The text field decoration path in ActionExecutor declares its composable slots (the inner text field, the label and the container) with narrow project-specific slot types. Callers hand it composable lambdas built elsewhere, and the declared types don't line up with that. I want drawTextField to accept those lambdas directly, so label and container content can be passed in as-is without wrapping or casting.

Right now drawTextField takes innerTextField, label and container as ContentSlot, keeps a local containerUsed of the same type, and stores the remembered label in a LambdaContent variable. Callers build their slot content with ComposableLambdas.remember, and elsewhere the label produced that way is being retyped from ComposableContent to ComposableLambda. The slot parameters here should accept the general two-argument function type that such lambdas implement. So I'm switching all three slot parameters, and the containerUsed local, to kotlin.jvm.functions.Function2, and importing it. I'm also retyping labelContent as ComposableLambda so it matches what the remember call yields.

I'm going with Function2 rather than another bespoke wrapper. It's what the lambdas already are, and it keeps null-label handling unchanged, since the label == null check and its separate replace groups stay as they are. Other implementers or callers of drawTextField (it's on a class implementing several interfaces) still need a look so their signatures match. A test should check that a label lambda, a null label and a default container all render through this path without cast failures.